When doLock fails, including when the thread is interrupted, the failure is only logged and the caller returns as if it had the lock. Callers then run without the lock. doLock should report the failure to its caller, and the lock state should be visible across threads.

Right now doLock enters synchronized(this), does its work inside a try block, and sets STATE to true. Any Exception is caught and passed to log.error("doLock", e), and then the method returns normally. The caller cannot tell a failed acquisition from a good one. An interrupt while sleeping ends up the same way, and the caller carries on as if it held the lock. The method already declares throws Exception, so rethrowing the caught exception after logging needs no signature change. That fits better than adding a return flag, which callers could ignore. STATE is also read and written from several threads, probably sometimes outside the monitor, so I am making it volatile.

I also need to update the Javadoc, which currently promises "only logged". Since the catch logs and then rethrows, callers of doLock, probably in the implementing subclasses or other callers of SwitchingService, now see the exception. I still need to check that each of them handles it and does not go on to call unLock as if it held the lock. One open point for the interrupt case: rethrowing an InterruptedException leaves the thread's interrupt flag cleared. That is acceptable only as long as callers deal with the exception. A test should interrupt a thread blocked in doLock and assert that the exception reaches the caller and STATE stays false. A second test should have the locking step throw and assert the same.